The settings jobs, such as IntSettingJob, implement an unclearly named two-argument interface, p4.e_2, with an entry point named e. Kotlin callers and other code that expect a standard two-argument function cannot use them directly. They should be usable as ordinary Kotlin two-argument functions, and their behaviour should stay the same.

IntSettingJob implements p4.e_2, so its entry point is e(p1, p2). Kind 0 casts p2 to g4.d_2 and p1 to i3.a_2, gets a copy from l, and runs n with Unit.INSTANCE on that copy. The sibling classes also implement p4.e_2 with an entry point e: DarkModeToggleJob, SavePreferencesAction, ClearPreferencesAction, FloatPreferenceWriter, SettingsSliderJob, and the composable lambdas. Because the contract is p4.e_2 and not kotlin.jvm.functions.Function2, anything that hands these objects to Kotlin as a (P1, P2) -> R has to wrap them.

I will switch the interface to Function2 and rename e to invoke, leaving the body and its switch on kind as they are. I will also fix the header comment that says "e calls l". I am not adding an adapter, because that would keep two contracts alive. Every caller that still calls .e(...) on these jobs has to move to invoke; that still needs a look across the project, because it will not compile otherwise. A test should call invoke on both kinds. Kind 0 should store value under noteLabelsKey as an Integer. Any other kind should update sampleCount, which getSampleCount() then returns.